Recording a whiteboard micro-lesson does not actually record anything. Finishing a lesson saves only the lesson's name as its "video", so the file uploaded for a lesson has nothing to do with what the teacher drew. The recording screen should host the real whiteboard board, and what is drawn on it should become the recording that is stored and uploaded. The micro-lesson tab test should cover the whole path: draw on the board, name the lesson, finish, upload, and confirm that the uploaded video holds the stroke that was drawn.

Today WeikeActivity names the lesson, stores the WeikeMo with pushStatus -1, and writes mo.name's bytes into the file from WeikeManager's getVideoFile. MainActivity then takes the lesson through "WEI_KE" and uploads it. The recording is a placeholder, so the uploaded video never reflects the board. In TabMicroTest the create-menu step only checks that WeikeActivity starts with next(WeikeActivity.class), so nothing tests the recording itself.

The plan is to create an ABCWeikeProvider from the whiteboard renderer in onCreate. Its surface goes into the fl_board FrameLayout, and on finish provider.save writes to the same video file. That means the file path, the DAO insert and the hand-off to MainActivity all stay as they are. I also keep the existing failure handling: if the save fails, show upload_fail and return before the hand-off. The catch narrows to IOException, which is probably what save throws. I don't want to draw on a canvas I build myself, because then what is uploaded would not match what the user sees. Letting the provider own both the input and the file keeps the two in sync. The layout needs an fl_board container. I still need to check that it exists and that the provider's surface takes touch events directly.

The test should go through the real screen. It shows WeikeActivity, sends an ACTION_DOWN at (10, 20) to the board's first child, sets et_name, and taps the weike_finish text. Then it shows MainActivity and runs the next started UploadWeiKeService by hand with Robolectric.buildService. It waits until the backend lists three weikes, opens the third item's videoUrl, and checks that the content contains "10.0,20.0". That pins the requirement that the touch point itself reaches the server, not just the name. The existing upload-failed hint check for the draft stays after these steps.